ApiCallBack is currently an interface, and it needs to become a class that callbacks extend. Every place that creates a callback, including getinfo and con_rec on the order detail screen, must keep compiling and keep behaving exactly as it does now.

Today getinfo and con_rec each pass an anonymous `object : ApiCallBack<...>` with no constructor call, which is interface syntax. Once ApiCallBack is a class, Kotlin rejects a supertype without a constructor invocation ("This type has a constructor, and thus must be initialized here"). So each of these objects has to be written as `ApiCallBack<ApiResVzinfos>()` or `ApiCallBack<ApiResponse>()`. The same applies in every other activity that builds one, and in named subclasses such as TemAddCallback, which needs `()` on its supertype as well.

I could make the conversion less disruptive with default methods on the interface instead. But the point is probably to let the base type hold shared behaviour or state, and an interface can't hold state. The empty `()` assumes the class has a no-argument constructor and is open or abstract, so I still need to check that. I should also search for any interface-style uses left elsewhere, since each one breaks the build. The overridden onReqSuccess bodies stay exactly as they are. Loader hiding and logging do not change, so the check is mainly that the project compiles and that these callbacks still receive results.